The per-service event settings are named as if they were subscription data. There are "subscription pairs" holding a "service" and "codes". That misleads anyone reading how event definitions are built. The names should say what the data is, an event definition and its event ids, so the code reads correctly and is easier to maintain.

When the service builds its event tables, it asks ServiceSettingsMap.getSubscriptionPairs for the service name. That returns ServiceIdPair entries, each holding an ElementDefinition under getService and an int array under getCodes. The code then calls setID with the first code. It maps every code, and also the name, to the same definition. Later duplicates replace earlier ones. A null result means no events, and the count reports 0. None of this behaviour is wrong, but the names lie. The ElementDefinition is an event definition, not a service, and the codes are event ids. The parser already stores these pairs from the events element.

I'm choosing a pure rename over adding new accessors next to the old ones. Keeping both would leave two names for the same data. So I rename the pair's fields and getters, the settings entry field, its constructor parameter, and setSubscriptionPairs/getSubscriptionPairs to setEvents/getEvents. Then I update the parser and this consumer. I'll probably still grep for other callers. Behaviour must stay identical, including null handling and first-id selection. Existing tests on event lookup by id and name should pass unchanged.